Two problems in the event input screen. First, saving a new event can silently lose the event: the insert is tied to the screen's lifetime, so if the screen closes before the write finishes, it never lands. Second, opening a place in Google Maps breaks when the location text has spaces or characters like # or ?. The map search should receive the whole place name as typed, and a new event should always be saved.

Right now the add path launches `eventRep.insertEvent(eventEntity)` in `fragment.lifecycleScope`, which is cancelled when the fragment is destroyed. The comment there even says so, and notes that the update path already uses `viewModelScope`. A new event should outlive the screen, so I'll move the insert into `eventViewModel.viewModelScope`, which matches the update path. I capture the view model in a local before launching, so the coroutine holds the view model and not the fragment for the repository call. I'm leaving the surrounding flow alone: the `moveColorToFront` call runs before the launch, and the add path still doesn't call closeScreen there.

For case 16, the text from `edtLocation` is interpolated raw into the maps search URL. A `#` becomes a fragment, `?` starts a query, and `/` adds path segments, so the search is cut short or mangled. Wrapping the text in `Uri.encode(place)` keeps it as one path segment. Tests should check that a place like "A & B #1/2" yields an encoded path whose decoded segment equals the input, and that an insert started just before the fragment is destroyed still reaches the repository.